The Markdown parser carries noisy code that hides what it does. Some trim and split calls wrap single characters in spread char arrays, and the nested-list check in list parsing repeats a condition it already covers. The parser should read plainly and behave exactly as it does now, so that later work on it is easier and less error-prone.

This is one of several readability cleanups across the project, and this file has three spots. In fenced code handling, the body is trimmed with trimEnd(*charArrayOf('\n')). In isTableDivider, the line is trimmed and split with spread char arrays around '|'. Kotlin has vararg overloads that take the characters directly, so trimEnd('\n'), trim('|') and split('|') do the same thing with less noise. The split overload with a single char delimiter still returns every piece, empty ones included, so the cells.size check and the Regex(":?-+:?") match on each cell see the same input as before.

The nested-list branch in list parsing tests ind > baseIndent && (itemRe || otherRe || (otherRe && ind > baseIndent)). The last disjunct is already covered by the bare otherRe.matches(l), so dropping it leaves the logic unchanged, and the nested.add(dedent(l, baseIndent + 2)) path stays as is. Tests should pin down that fenced code still loses its trailing newlines, that divider rows like "|:--|--:|" are still recognized, and that nested numbered and bulleted items still nest.